Users who are allowed to skip two-factor setup have no remote call that finishes sign-in without a code. The sign-in result also never returns the backup codes issued when 2FA is set up, so the client cannot show them to the user.

AuthenticationFacade exposes the 2FA steps to the client, but nothing lets a user who may skip the set-up finish signing in without a code. The toDto mapping carries twoFaConfigured, the method type, the QR code and canSkipTwoFaConfiguration. It drops the backup codes. LoginWithTwoFaOperation now hands out backup codes on the first confirmed code, so the client needs them in the response. That operation probably fills them in on the user info object that toDto reads.

I add a facade method loginWithoutTwoFa. It follows the same shape as sendTwoFaCodeByEmail: master tenant allowed, every Throwable wrapped in AuthenticationManagementException. It delegates to authenticationService.loginWithoutTwoFa with the currently logged user. I don't repeat any check on whether skipping is allowed here; I still need to confirm the service enforces canSkipTwoFaConfiguration. In toDto I also set backupCodes from ui.getBackupCodes(). The AuthenticationManagement interface and LoginResultDto need matching members. Tests should cover three things: the skip call fails for a user who is not allowed to skip, backup codes appear in the result after set-up, and the codes are null otherwise.